Several Date-returning helpers in FarewellActivity (farewellDate, farewellStamp, farewellNow) assign a new Date to a local variable only to return it on the next line. The extra variable is noise. It should be dropped in this class and in the similar clock helpers across the project, keeping behaviour identical.

Right now farewellDate, farewellStamp and farewellNow each build a Date, store it in a local (farewell, stamp, created), and return it straight away. The local adds nothing. No other code reads it and nothing happens between the assignment and the return, so it only makes the methods longer. Returning new Date() directly behaves exactly the same. Each call still yields a fresh instance stamped at call time. The comment on farewellNow, that two results compare equal only when made in the same millisecond, stays true, so I keep it.

The same pattern appears in many other activity and helper classes (TimeSampler, ClockUtils, ClockHelper and others), so I apply the same inlining there. No signatures change and no callers need touching. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that two calls return distinct Date instances.